The app's screens each hardcode their own full backend addresses, and they disagree with each other. Some use http and some https, some include "www" and some don't, and several different hosts appear for what should be one backend. The registration screen alone builds five login and registration URLs by hand. As a result, the same endpoint (for example, third-account login) can be called at different addresses depending on which screen fires it. Moving to another server means editing many files. Every request should go to one consistent, centrally defined backend address, with no change to the requests themselves.

Right now RegistActivity spells out complete URLs inline for five requests. These are device-to-account binding, third-account registration, registration by phone SMS code, fetching the SMS code (a GET), and third-account login. The same pattern repeats in NewActivity, ChoicenessFragment, MineFragment and DetailActivity, and each has its own scheme and host. login_by_third_account, login_by_phone and authc are each written out in several places with different bases. The cause is simply that there is no single source for endpoint addresses, so each screen spells out its own.

I want every call site to reference named constants in NetConstant under com.oblania.movision.constant. Then the base address lives in one place, and shared endpoints such as QuickLogin, AutoLogin and Authc resolve to the same value everywhere. I could pull only the host into a constant and keep concatenating paths at each call. But that still leaves path strings duplicated, and typos in repeated paths are part of the risk. Full per-endpoint constants are cleaner. Whether these entries already exist in NetConstant or need adding still needs a look, and so does the choice of base scheme and host. Screens that used different hosts will converge, which changes where some of them actually send traffic.

Nothing else about the requests should move. GET stays GET for the SMS code, POST stays POST elsewhere, and parameters, cache keys and callbacks stay as they are. The remaining files that still hardcode addresses need the same treatment, and a search for the old literal URLs should come back empty. A test should check that each constant ends with the expected path segment, that all constants share one base, and that the registration calls still go to the right endpoint with the right method.